Several contact actions behave inconsistently. A new incoming buddy request shows a notification, but open screens watching the request list are never told, so they stay stale. Denying and blocking a request send the same payload, and so do blocking and unblocking a buddy, which leaves the server unable to tell them apart; unblock probably does nothing useful. Group members arriving in a buddy update do not refresh their groups' member lists. Muting or unmuting a group does not update the locally kept set of muted groups. Each of these should behave correctly.

The buddy-request handler builds a BuddyRequest, adds it to buddyRequests and shows a notification through IWI.iwiNotifications, and that is all it does. Removal goes through removeBuddyRequest, which, according to the respondToBuddyRequest comment, notifies listeners. Arrival skips that step, so any list of pending requests only catches up on some later event. I will call fireBuddyRequest right after adding the request, so listeners hear about it before the notification is raised. I still need to confirm that fireBuddyRequest exists and has the listener semantics I expect.

respondToBuddyRequest has two branches. auth_add sends an alias, a group and check 1. Every other type sends only check 0. Deny and block are therefore identical on the wire. The type string already says what the user chose, so in the check-0 branch I will put it into the payload as "action". That keeps auth_add unchanged and makes auth_deny and auth_block distinct. I will update the method's comment to match.

The same problem exists in blockBuddy and unblockBuddy. Both call sendBuddyAction("buddy_set_privacy", buddy), which passes the buddy's account_uid, proto and buid to a wider overload with a null last argument. Nothing in that message says which state is wanted, and unblockBuddy's comment even admits that only the local flag differs. I will give the buddy-based sendBuddyAction a blocked flag and have it build the payload itself: username, protocol, buddy_name, and privacy set to 0 for blocked and 1 for allowed. That follows the buddy list's own convention. I am not reusing the wider overload because its final parameter does not obviously carry a privacy value. I need to check what other callers use it for before changing it, so I will leave it as is. blockBuddy passes true, unblockBuddy passes false, and the unblock comment will say it asks for privacy 1.

fireBuddyUpdate currently hands the list straight to each BuddyListListener. If the update includes group members, the groups' member lists go stale. Before notifying, I will collect the buddies for which isGroupMember() is true and call updateGroupMembers once with them, skipping the call when there are none. Refreshing first means a listener that reads a group's members sees current data. I should check that updateGroupMembers does not itself fire a buddy update, because that would cause re-entry.

The group-mute method sends the mute_group preference and updates the group buddy's muted flag in the database, but it never touches mutedGroups. Anything that reads that set stays wrong until the next load. I will add the gid to mutedGroups when muting and remove it when unmuting.

Tests should cover the following. An arriving request reaches listeners. Deny and block send different action values, and add sends none. Block sends privacy 0 and unblock sends privacy 1, both with the right buddy fields. An update containing group members refreshes those groups before listeners run. Muting and unmuting keep mutedGroups in step with the local state.